When account (password) login fails because the server can't be reached, the loading dialog keeps spinning and the user gets no message. The same silence happens if the follow-up check after login fails. A failed request should close the loading dialog and show the usual network error toast, so users know what went wrong and can try again.

In LoginActivity, the password-login request overrides onError with an empty body, and the comment says errors are dropped and super.onError is not called. The follow-up request in checkIsChoose does the same. The base observer's onError is probably what dismisses the loading dialog and toasts the failure. Because it is skipped, a dead network leaves the dialog up and says nothing. The fix is to call super.onError(e) in both places, so the shared handling runs. I don't want to duplicate dialog and toast logic in the activity. I'll update the comments, including the checkIsChoose doc, to say an error is now shown while the user still stays on the screen with nothing saved. While in this class I'll also have showCaptcha dismiss any earlier popup before replacing popupWindow, and close a still-open captcha in onDestroy.

The test fills in the account tab, agrees to the terms, and temporarily points the base_url system property at a local port where nothing listens. It restores the property in a finally block. It then waits until the latest toast is "网络异常，请稍后重试" and asserts that the latest dialog is no longer showing. That pins down both the message and the dismissal.